The ticket service code is hard to read because of its names. Nearly every remote call keeps its result in a local misspelled as `respones`, and the coach parameters and locals use the opaque name `ak`. Separately, the station message's boolean flag is called "urgent", yet it is stored in the `readed` column and the screens use it to mean "this reply has been read". Anyone reading the code is misled about what the flag does. Please give these names their real meaning. Stored data and behaviour must stay exactly as they are.

In the ticket service, each remote method calls `_context.getRemoteService().call(...)` and stores the returned `Response` in a local named `respones`. It then checks `isSuccess()` and, in all but `addBookOrder`, casts `getResult()`. The spelling is wrong in every one of these methods, which makes the code tiresome to read and easy to copy further. The coach-handling code has a different problem. `updatePrice`, the id-collecting loop before `getPrices`, `writeCoach` and the static `readCoach` all call their `AbstractCoach` `ak`. That name tells the reader nothing, even though the type is right there.

I'll rename these to `response` and `coach`, and nothing else about them changes. Each rename is local to a method body, or to a parameter of that method. Java does not bind parameter names at call sites, so callers of `readCoach` and `writeCoach` and the `TicketService` overrides are unaffected. The casts, the null-to-empty-list handling, the "提交失败" three-way result and the -2/not-buyable fallback are untouched, so no comment in this file needs new wording.

The station message flag matters more, because its name actively misleads. `StationMessage` has `isUrgent`/`setUrgent`. `StationService` reads that value from the `readed` column, writing 1 or 0 and treating only 1 as true. `MessageActivity` sets it to true once a reply is displayed, and `SpreadActivity` shows its banner only while it is false. So the flag means "read", and calling it urgent makes the `!isUrgent()` checks look like a priority filter when they are really an unread filter. I'll rename the field and its accessors to the read meaning and update the class javadoc. I'll also fix the `SpreadActivity` comment that says "non-urgent" so it says "unread".

One option is to rename the database column as well, since `readed` is its own awkward spelling. I won't. The column name is part of what is already stored on devices, and changing it would need a migration for no behavioural gain. Keeping `readed` and the 1/0 encoding means existing rows decode to the same boolean they always did. The one semantic point to check is that no code path uses the flag with the opposite polarity. From the readers and writers I know of, true consistently means "has been read". Before I finish I still need to search the project for any other caller of `isUrgent`/`setUrgent`, because the accessors are public and final and any stray caller would stop compiling.

Besides `StationMessage`, these need updating: `StationService`'s record reader and writer, the check-and-mark in `MessageActivity`, the condition in `SpreadActivity` (where the order of conditions still has to keep `isOwnMessage` behind the unread check), and `StationServiceTest`. The test builds a message with the flag set and asserts that the flag survives a round trip.

For testing, the existing `StationServiceTest` round trip is the right thing to pin down. A message saved with the read flag true must come back with the read flag true through the `readed` column, and the other fields must still compare equal. It would be worth also checking a false flag, so that the 1/0 mapping is covered in both directions. For the ticket service renames, compiling the project and running the existing tests is enough, since no behaviour changes there.